The alimony panel opens its children and parents sub-dialogs with the wrong owner accessor. Other form panels are moving to the form framework's parent-frame owner. Both sub-dialogs here should be owned by the panel's parent frame, so the panel matches the framework and behaves like its sibling panels.

Right now `ErhalteneAlimenteUndUnterhaltsleistungen` handles the children command and "UNTERHALTELTERN" the same way, except that only "UNTERHALTELTERN" refreshes on confirm. It builds a `PanelWizardDialog` around a fresh `ErhalteneAlimenteKinder` or `ErhalteneAlimenteEltern`, passes `getOwnerWindow()` as the owner, hands over the model through `setModel2`, and shows the dialog. The same swap to `getParentFrame()` is going into `UebrigeEinkuenfte`, `BewegPrivVermoegen`, `Personalien` and `LiegErtrag`, alongside renames like `inputValueChanged` and `selectIndex`. So this is probably an alignment with the `FormMainPanel` API rather than a local bug. I replace only the owner argument and leave the model hand-off and the confirm-only refresh as they are.

I still need to check what `getParentFrame()` returns before the panel is attached to a window. A null owner could change how the modal dialog is centred or kept on top. A test should open each command and assert that the dialog's owner is the panel's frame and that it shares the panel's model.